The search filter in AvailableCoursesCallback keeps a course when the query matches its tutor name, company name or course name. It holds these in locals called text, text2 and text3, which don't say which field each one is. Rename them so the filter reads plainly. Behaviour must stay exactly as it is.

The filter lowercases the query once. For each NewAddedCourseItem it lowercases getName(), getCompany_name() and getCourse_name() and keeps the item if any of the three contains the query. The numbered names make a reader go back to the getters to see which field is which. I'll call them tutorName, companyName and courseName. I'm treating getName as the tutor's name because the comment speaks of three fields and the other two are the company and the course. I'm keeping the inline condition rather than pulling out a helper so the rename stays trivially reviewable. Other callbacks and adapters are getting the same cleanup with generic or misleading locals, like pictureData and price.

Null fields still throw on toLowerCase exactly as before. I'm not fixing that here, only renaming. A test should confirm that a query matching any one field, case-insensitively, still keeps the item, and that a query matching none drops it.